The string helper class in `text.strings` is being renamed from `Strings2` to `StringUtils`. Every caller still imports or fully qualifies the old name, so the settings and form fragments will stop compiling once it goes away. This fragment and the others should refer to the new name, and their empty-field checks, hint toggling and button enabling should behave exactly as they do today.

In this fragment, `Strings2.isEmpty` decides three things. It sets `isEmpty` for the email address. It guards the `originalShawId` comparison, so an unchanged ID counts as "same" only when an original is known. It also decides whether the account-name hint comes back when focus is lost. The only reason to touch the file is the class rename. The work is to swap the import and each call site to `StringUtils`, and nothing else. I'm not adding a temporary alias or a wrapper that delegates to the old name. Every caller moves over together, and the other fragments get the same edit. Some of them use the fully qualified `text.strings.Strings2`, and one Javadoc mentions `Strings2.isBlank`, so those need updating too.

The risk to watch is semantics. I'm assuming `StringUtils.isEmpty` keeps the null and empty contract of `Strings2.isEmpty` and doesn't start treating whitespace as empty. That matters because `noBlankSpace` depends on the email being non-null. I still need to confirm this against the helper itself. A test should pin down that null, empty, whitespace-only and unchanged-ID inputs give the same button state and hint visibility as before.